The lesson map's unit seek bar and its "current/total" label are updated straight from data that workers deliver on a background thread. Touching views off the main thread can crash or leave stale UI. Paging between units should reliably update the seek bar and label.

Right now, when unit pagination data arrives, the fragment copies `unitsPaginate.totalUnits` and `currentUnitIndex` into fields. It then sets `customSeekBar.checkpointCount` only if the count differs, calls `setCurrent`, and writes the 1-based label such as "1/12". All of this runs on whatever thread delivers the data, and workers report on a background thread. The field assignments can stay where they are. The view mutations have to move to the main thread. The fragment already exposes a coroutine `launch` (it is used elsewhere, probably with a main dispatcher; I should confirm that scope's dispatcher), so I'll wrap only the seek-bar and label block in it rather than posting a Runnable.

One edge case: the launched block reads `totalUnits` later, after the fields may have changed again. The label could then combine values from two updates, which I should keep in mind. The count-change guard and the 1-based label stay unchanged. A test should page to another unit and wait until the label reads "2/2" alongside the title and the lesson list.